The preview panel no longer compiles against the reworked Compose helper layer. The node setters it reads from ComposeConstants have moved to the plain Kotlin function type. The content lambdas for the theme provider and for the animated proof-mode content are still built through the old DrawingUtils helper. The ProvidedValue array is used without being imported. Both layouts, the draggable panel and the proof-mode view, should build again and work exactly as before, with the same composition keys and the same provided locals, so that this class matches the rest of the migrated UI code.

Right now the panel's invoke method has two branches. The first, mode 0, emits a layout node and pushes its measure policy, composition locals, hash and modifier through ComposeHelpers.set, using setters read from ComposeConstants. Those locals are typed as NodeSetter. It then calls CompositionLocalKt.CompositionLocalProvider with an array of ProvidedValue for the theme, the groups flag and the hover source. The content lambda is wrapped by DrawingUtils.composable(-1089390210, …, composer). The default branch reads the same four setters up front. It passes a ProofModeContent lambda, wrapped the same way with key 1922628254, to ComposeUiUtils.animatedContent.

The cause is the helper migration going on around this file. Sibling classes are being moved to the Compose runtime's own types: Function2 for the setters, Alignment.Vertical for CENTER_VERTICALLY, ComposableLambdaKt for composable lambdas. The SET_* constants are probably declared as Function2 now, so assigning them to NodeSetter locals no longer type-checks. The DrawingUtils.composable wrapper is probably no longer the intended way to build a composable lambda either. On top of that, the ProvidedValue array needs its import, so I add androidx.compose.runtime.ProvidedValue alongside Composer.

For the setters, I only retype each local to Function2. Every one still comes from the same ComposeConstants field and still goes into ComposeHelpers.set with the same value: policy, locals, hash and materialized. I could have cast the constants back to NodeSetter, but that would fight the direction the other files are taking. It would also keep this class tied to a type the helpers are moving away from. I would rather check whether ComposeHelpers.set already accepts Function2 than add casts.

For the lambdas, I call ComposableLambdaKt.rememberComposableLambda directly. I keep the same keys, -1089390210 and 1922628254, and the same PreferencePanelLambda and ProofModeContent instances with their captured arguments. I pass true for the tracked flag and 54 as the changed argument. The keys matter most here. They identify the remembered lambda in the slot table, so changing them would drop remembered state inside the panel across recompositions. The surrounding call flags stay as they are: 56 for the provider, and 1597824 and 42 for animatedContent. The embedded actionHost = this.context assignments stay too, because later code in both branches probably depends on actionHost having been set.

Edge cases barely move, because no control flow changes. The provided values still depend on config exactly as before: the resolved theme and the hover source only when config is null, and the groups flag true whenever groups is non-null. The getJSONObject calls that throw on a missing key are untouched. I also leave the mode switch and its default branch unchanged. Beyond this file, the other Compose call sites also need the same retyping. Those are the tool action content, the tile content and the shared render lambda, which also take UnitValue.INSTANCE, Alignment.Vertical and ChangedFlags.update. DrawingUtils.composable may end up without callers, which I still need to check across the project.

A test should first pin down that the class compiles. Then it should render both modes. In mode 0 it should assert that the provided theme is the resolved one when config is null and the raw one otherwise, that the groups local follows groups being non-null, and that hover is provided only without a config. In the default mode, switching selectedMode should animate to new content while the inner state survives recomposition, which confirms the lambda keys are still stable.